In the summary verify bill un-audit validator, the table of collaboration tasks returned by the multi-class query is named `collaTaskTable2`. The trailing "2" hints at a first table that does not exist, which misleads readers. The name should say plainly what the variable holds, and behaviour must not change.

The validator gathers task ids into `param` under "hpdi_taskcenter" and calls `HPDICloudCollaHelper.getInstance().queryMultiClassObject(param)`. It stores the resulting Table<String, Long, DynamicObject> in `collaTaskTable2`. It then flattens that table's values into `collaTaskMap`, keyed by "id", and keeps the first value when two ids collide. There is no other collaTaskTable nearby, so the suffix carries no meaning. A reader checking the id-collision comment could go looking for a second table that isn't there. I'll rename it to `collaTaskTable` and update its single use in the stream.

This is part of a wider naming cleanup. Nearby operations and validators are getting the same kind of fix, such as `collect` becoming `bizDataByBillType` and `collaRuleClassIds` becoming `collaRuleTable`. The merge function and the keying stay exactly as they are. I'm not changing the known collision between classic and task-center ids here. Before renaming, I need to confirm no other local in the method is already called `collaTaskTable`, or it won't compile. No new test is needed. The existing un-audit validation behaviour should pass unchanged.